In SdkUtil, several local variables have unclear names (reC, sstr). This matches a wider problem across the adapter code: opaque parameter names such as arg0/arg1, au2/resT and ifun, and a misspelled holder field. The code is harder to read and review than it needs to be. Rename these so the code says what it means, with no change in behaviour.

In SdkUtil, the random-name helper picks a random lowercase letter and appends nine random digits to it. Those digits are built up in a local named reC. That name says nothing about what it holds, so I'll call it digits. In isInvalidName the regex string ^[a-zA-Z0-9]{6,24}$ sits in sstr, and rule reads better. Both are purely local, so renaming them cannot affect callers. The log messages and return values stay exactly as they are. The method still returns true when the name fails the pattern. The odd detail that the helper prints one random letter but returns a different one is left alone, because this is only a rename.

The same clean-up covers the other adapters:
- onError's code/msg
- loginSuccess's user
- getResId's name/type
- callFunction's function
- the insatnce typo
- loginSuccessCallBack becoming loginCallBack, since it also handles failures

A test should pin down that isInvalidName still rejects "abc12" and "ab_cdef" and accepts "abc123". It should also check that the helper returns one letter followed by nine digits.